The shared database helper name now belongs to a new per-user helper for the cmsd tables, and FlieSever has moved to the web package. The dsmc_t29 data class still refers to the old helper and the old package. It must keep reading and writing its existing local database.

Data_29_00 builds its own DataHelper from the context and imports FlieSever from the function package. Its saves through t29_01_00 and t29_03_00 and its deletes through t29_02_00 also rewrite the totals in the matching dsmc_t28 row, so both tables have to stay in the same database. DataHelper now means the new helper that Data_02 builds from a context plus a UserInfo array, for the cmsd tables. The old dsmc helper lives on as DataHelperOld, which takes an explicit database path. Since FlieSever now sits in com.lantaza.cms.backstage.web, the import has to follow it.

I could make Data_29_00 use the new helper, but I have no UserInfo here, and the dsmc schema is probably not what the new helper creates. So I point it at DataHelperOld. For the path I use the same expression as Data_27_00, Data_30_00 and the other siblings, which is getFilesDir() joined to "dsmc.db". That way all the dsmc classes open one file, and the t28 totals stay in step with t29. There is no separator in that join, so I still need to check which file DataHelperOld actually opens and whether existing data is found there. A test should save a t29 row, then read back both the row and the matching t28 totals.